The atom-building code in AtomsVendorQualifiedRatListChangedInfo names its ReverseDomainNames builder "dullName", which says nothing useful and reads oddly next to the surrounding cleanup. It should get a plain, descriptive name so the code is easier to read, with no change in behaviour.

Today the method creates a fresh PixelAtoms.ReverseDomainNames builder with no fields set and calls build().getPixel() on it to fill atom.reverseDomainName. The comment above already explains that the value is just the message's declared default for that field. The local is called dullName, which is unclear. It suggests a name value when the variable actually holds a builder. This fits the wider readability pass across these sources: replacing magic numbers with named constants, adding generics to drop casts, and fixing the "Tranport" typo.

I'm only renaming the local to builder. I could fold it into PixelAtoms.ReverseDomainNames.newBuilder().build().getPixel(), but keeping the variable leaves the line short and matches the existing comment. The result is unchanged, and the atomId and the positional field array that follow are untouched. No new test is needed beyond the existing atom tests, which probably already check reverseDomainName. If there isn't one, it should assert the field equals the default getPixel value.